When the app under test shares something with another installed app, the printed trace shows only the request's action, its data or type, and the target package. It leaves out what was actually shared. A test therefore cannot tell whether a share carried the right text. The printed request should also show the shared text, with any line breaks kept visible on the single printed line, and the class documentation should describe that form.

Today `outside` takes the intent, unwraps it through `offered` to get the one a chooser offers, and prints "-- outside: " followed by the action, then the data URI or else the MIME type, then " to PACKAGE" when a component is set. For a share, the data is usually just a type such as text/plain. The content lives in the EXTRA_TEXT extra, which is never read, so two shares with different text print identically.

I want to read EXTRA_TEXT from the unwrapped intent, so a chooser's inner share is covered, and append it after a colon. I'll use getCharSequenceExtra rather than getStringExtra because share text may be a styled CharSequence, and getStringExtra would probably give null in that case. The suffix goes only when the text is non-null, so shares without text, and every other outside request, keep their current form exactly. Putting it last after ": " keeps the existing prefix stable for tests that already match on it. A multi-line share would break the one-request-per-line trace, so I'll replace "\n" with a literal backslash-n. I won't handle other extras such as EXTRA_SUBJECT or streams for now.

The class javadoc describing shares has to change to show "... to PACKAGE: TEXT". So does the method comment. Existing expected transcripts that include shares with text will probably need updating, and that still needs a look. A test should cover three cases: a share with multi-line text through a chooser prints the escaped text; a share without text prints unchanged; and a non-share request stays the same.